There are two problems in registration. First, on a device with an Arabic (or similar) locale, the birth date field shows a date that is not in ASCII digits, and that same value goes to the server as "dob". The field should always read like "1990-05-01". Second, when a location fix reverse-geocodes to an address with no country name, such as a point at sea, the country we already know gets replaced with nothing. Sign-up should not break here. It should keep waiting for a fix that does have a country.

In onClick for et_age, the code builds two SimpleDateFormat instances with the pattern "yyyy-MM-dd" and no locale. One is dateFormatter and the other is dfs inside onDateSet. With no locale they take the device default, so an "ar" locale can produce localized digits. That string is shown in the field, and the comment says it is also the "dob" value sent to the server. I will pass Locale.US to both formatters. This keeps the wire format ASCII on any device without touching the date arithmetic, and I will update the comment to say so. A test should set the default Locale to "ar", pick a date, assert the field shows "1990-05-01", and confirm registration still completes.

In getLastLocation, the loop assigns countryname = address.getCountryName() for every address, even when that value is null. A fix at sea therefore clears a country we already had, and it also leaves countryname null when it was never set. A later step in sign-up probably depends on it. I will only assign when the name is non-null, and update the Javadoc to say countryname changes only when an address comes back with a country name. The appended address text still includes whatever getCountryName returns. The test shadow Geocoder needs a settable country. One test starts with null, checks that signup does not register, then simulates a fix on land and checks that signup succeeds.